In the colour swatch lists, the swatches do not keep their own colours. Tinting one swatch with its colour changes the others drawn from the same image, so they end up showing the wrong or the same colour. Each swatch should show only its own colour.

In onBindViewHolder, every swatch loads the same image through setImageResource(ResourceTableTwo.resourceIdP). The code then calls setColorFilter with PorterDuff.Mode.MULTIPLY directly on the result of getDrawable(). Drawables that come from one resource share their constant state. Because of that, the filter set for one position is probably also applied to every other view that uses the same resource. The last bind wins, and all the swatches take on that colour. The fix is to call mutate() on the drawable before setting the filter, so each view's drawable gets its own state and the other swatches keep theirs. Creating a new drawable for each position, or tinting with a per-view tint list, would also work, but mutate() is the smallest change and leaves the setup code as it is.

The same pattern exists in ThumbAdapter and in OptionListAdapter's swatch branch, so those get the same fix. Other adapters that tint this resource still need a look. A test should bind two positions with different colours and check that each view's drawable carries its own filter. It should also check that rebinding one position does not change the other.